The comments in the data-binding implementation classes, TestimonialBindingImpl among them, refer to methods as c(), d() and e(). Nobody reading the code can tell what those are. The comments should name the real methods, so that the notes about the dirty flag and the lock make sense.

In TestimonialBindingImpl the constructor sets dirtyFlags to -1L. A comment beside it says the flag stays nonzero until c() runs and that d() sets it to 1. In invalidateAll(), a synchronized block writes 1L to dirtyFlags, and its comment says it shares the lock with c() and e(). No methods by those names exist in this class. The comments only make sense if c() is executeBindings(), d() is invalidateAll() and e() is hasPendingBindings(). A reader should not have to work out that mapping, so I am replacing each short name with the full method name.

I am changing only the comments. The code stays the same: dirtyFlags is still set to -1L in the constructor and to 1L in invalidateAll() under the same lock. The same c/d/e comments appear in the other binding implementations, such as CartItemAltBindingImpl, VersionDialogBindingImpl and CartRowBindingImpl, so I am fixing them all the same way. Since nothing behaves differently, no test is needed. A search for any remaining "c()", "d()" or "e()" in comments is enough to check the work.